The teleprompter settings manager no longer matches the application object it depends on. The application's subscription, ad-watching and rewarded-ad quota queries now go by different names, so the manager's float and subtitle unlock checks no longer line up with them. Its size and full-screen accessors are also named as if they served only the floating prompter, although every value is stored per prompt type. The manager should follow the application's current queries, and these accessors should have names that fit every prompt type. The ad decisions must stay exactly as they are now.

The manager decides whether to show a rewarded ad before unlocking the floating or subtitle prompter. The rule is the same in both places. A paying user whose ad-watch flag is not 1 never sees the ad. Otherwise, when the application says a rewarded ad may be shown and the relevant feature is still locked, the ad is shown. Today these checks call isVip, getUserType and hasShowQuota on TtdApplication. The application class is being reworked: the DownloadedFragment now calls isEffectiveSubscription, canShowBannerAd and logAdRevenue, and trackEvent becomes logEvent inside TtdApplication. So the manager has to move to isEffectiveSubscription, getFeeUserWatchAds and canShowRewardedAd.

I am keeping each condition's structure exactly as it is: the same AND, the same != 1 comparison, and the same else-if into the quota check, followed by the unlock test. Only the names of the application queries change. That way the float and subtitle paths keep the same outcomes for each combination of inputs. I also leave the log strings alone, because the log is easier to follow when the messages do not change in the same step as the method names.

The second part is naming. setFloatWidth, setFloatHeight, setFloatFullScreen and isFloatFullScreen all build their SpUtils keys from a constant plus getPromptType(). As the existing comment says, type 2 appends "2", so each prompt type keeps its own values. The "Float" prefix suggests these apply only to the floating window, which is misleading. I am renaming them to setWidth, setHeight, setFullScreen and isFullScreen. Their keys and defaults stay the same, for example false for full screen, so values users have already saved still read back correctly. I considered keeping the old names as deprecated aliases. Since all callers live in this app, updating them directly is cleaner than carrying two names.

That means every caller of the four old accessors has to be updated. That is probably the prompter settings screen and the floating-window service, and I still need to search the project to find them all. The new ScrollText view reads font size and colour through TeleprompterManager, so it is worth checking those getters compile against the same instance. Any other use of isVip, getUserType or hasShowQuota elsewhere also has to follow the application's renames.

A test should pin three things. A width, height or full-screen value written under one prompt type must read back under that type and not leak into another. Stored keys must be unchanged across the rename. Finally, the float and subtitle show decisions must give the same result as before for each combination of subscription state, watch-ads flag, quota and unlock state, with the application stubbed.